The two places in AbstractEditEvent that turn a text value into a Field for a given Java type wrap every conversion in a cast to the type it already has: (int) around Integer.parseInt, (String) around value, (Timestamp) around Timestamp.valueOf, and so on. The casts do nothing, trigger redundant-cast warnings, make the branches harder to read, and are applied unevenly (one Date branch has none). I want both blocks to read without these casts, with every type producing exactly the same Field and every bad input failing exactly as it does now.

Both conversion blocks, the one filling fields[i] and the one building uf, check javaType case-insensitively against String, Integer, Double, Float, Long, Short, BigDecimal, Date, Time and Timestamp. Each branch except String parses the text with the matching parse or valueOf method and passes the result to a Field constructor. Every call except the Date branch in the uf block is wrapped in a cast to the type the expression already has. Integer.parseInt returns int, Double.parseDouble returns double, Short.parseShort returns short, and Date.valueOf, Time.valueOf and Timestamp.valueOf return their own class. value must already be a String, because it goes straight into Integer.parseInt elsewhere. So every cast is a no-op.

The problem is noise, not behaviour. The casts make the compiler and IDE report redundant casts, and they suggest the conversion needs forcing when it does not. They are also inconsistent: the Date branch in the uf block already calls new Field(Date.valueOf(value)) with no cast, while the matching branch in the fields[i] block casts to (Date). Making both blocks look the same makes it easier to check that they really handle each type the same way.

What I have to be sure of is that removing a cast cannot change which Field overload is picked. Overload resolution uses the static type of the argument, and in every branch that static type is the same with or without the cast. For example, Short.parseShort still gives a short, so Field(short) is still chosen and not widened to int. The BigDecimal branches still parse with Double.parseDouble and still reach the double constructor, which matches the existing comment saying BigDecimal is stored as a double in both paths. The String branch still passes a String. I am not changing any branch condition or adding any type, and the Time branch in the uf block keeps its odd indentation because I only touch the expression.

I considered a wider rework, such as merging the two almost identical if-else chains into one shared helper, since the code clearly repeats itself. That would change structure and could move where the exception is caught in each caller, and the catch blocks are outside what I am editing. Keeping this to cast removal leaves the control flow and error handling exactly as they are, and a merge can be done later as its own change.

Nothing else has to change with this. The Field constructors keep the same signatures and callers are unaffected. Other places in the project may use the same cast pattern and probably deserve a look, but they are outside this task.

A test should confirm that behaviour is identical. For each javaType, including mixed-case spellings because of equalsIgnoreCase, a known input such as "42", "3.5", "2000-01-31", "13:45:00" or "2000-01-31 13:45:00" should produce a Field holding the same value and type as before, through both the fields[i] path and the uf path. Text that is not in the JDBC escape format, and non-numeric text for the numeric types, should still throw into the existing catch. A Short value should still be stored as a short, and a BigDecimal value as a double.